The plugin upgrade path in PluginDownLoadManager works out a file name from the APK URL but never uses it. It checks whether that name contains the plugin type, and either way it sets the temp name to the value it already has. Readers are misled. The temp file naming should stay exactly as it is, without the dead logic.

Right now the upgrade handler takes the last path segment of apkFileUrl, or an empty string when the URL is empty, into fileName. It then sets tempFileName to pluginType.getType() + TEMP. If fileName contains the type, it assigns that same expression again. Both branches give the same value, so fileName has no effect on anything. I could instead make the branch do something meaningful, such as naming the temp file after the URL. That would change where downloads land and how deleteOldFile and the later steps find them, so I'm not going to do it. Deleting the computation is enough. It also drops the TextUtils.isEmpty check here, so the TextUtils import may now be unused. That needs a look.

The surrounding cleanup follows the same idea. The directory-size helper in CacheMaterialTask is a duplicate, so it goes, and AdUtils.sizeOfFilesIn becomes public so CacheMaterialTask can call it. The unused localPath in AdUtils also goes. A test should pin down that the temp name is still type + TEMP for any URL, including an empty or null one. Before, a null URL reached the contains call on a non-null fileName, so nothing there could throw, and that case should stay covered.